On the referral screen, a guest who taps the share button is sent to the login. That stops working once the screen has been recreated, for example after a rotation: the tap no longer opens the login. The share button should behave the same on a recreated screen as on a fresh one. A guest should always land on the login, and a signed-in user's code should still reach the share sheet. The behaviour also needs a regression test so it does not quietly break again.

ReferralActivity gets its view model through Koin's getViewModel, with the activity itself and ::onNavigationResult as parameters. A view model obtained that way is kept across configuration changes. After a rotation, the new activity gets back the old instance, which still holds the destroyed activity and its router. A guest's tap on the header button then probably tries to navigate from a dead activity, so the login never opens. The same stale reference would also send navigation results to the old activity's onNavigationResult.

One option is to keep the retained view model and re-bind the activity into it on each onCreate. But that means changing the view model's constructor contract, and it leaves a window where the old reference is live. The simpler fix is to have each activity build its own instance with a plain Koin get, passing the same parameters. Losing view-model state across rotation is acceptable here, because state is collected again from the new instance. The existing ordering still holds: the lateinit field must be assigned before handleState starts collecting and before any navigation result can arrive. I'll update the comment to say why retention is deliberately avoided. I also need to check that the Koin definition is one that hands out a new instance per call, not one tied to a shared scope.

The test in HomeSearchJobsTest should build the referral screen, call setup() and then recreate(), and click "referrals_header_button". It should assert that the next started screen is AuthActivity. The choreographer has to be unpaused so the recreated window gets a frame; otherwise the Compose click has nothing to hit. I'll also extend the class doc to mention the guest-after-recreation path.